The recently played list still uses the old names for song and player state. These are `thumb` for cover art, `AppConfig.playlist` and `playIndex` for the current track, and the one-letter equalizer calls. The other list adapters now use `imageUrl`, `AppConfig.songs`, `AppConfig.playPos`, `animateBars()` and `stopBars()`. This adapter needs to move to the same names, so that it builds against the renamed model and config and keeps showing the now-playing row correctly.

Right now `onBindViewHolder` loads the cover from `songs.get(position).thumb`. It marks a row as playing when `PlayerService.isPlaying()` is true and the song at `AppConfig.playIndex` in `AppConfig.playlist` has the same id as the row's song. The equalizer is started and stopped through `a()` and `b()`. The trending, recent-audio and playing-queue adapters are moving together to `imageUrl`, `AppConfig.songs`, `AppConfig.playPos` and `animateBars()`/`stopBars()`. The old members probably go away, so this file has to follow.

This is a plain rename. The condition stays short-circuited on `isPlaying()`, which means the list lookup only runs during playback, and `playPos` then has to be a valid index into `songs`. Unlike the trending and recent-audio adapters, this one has no online check and no position bound, and I keep it that way. The id match stays the same. The comment that names the list also needs updating. A test should check that only the row whose id matches `songs.get(playPos)` shows the equalizer and the pause icon while playing, and that nothing lights up when paused.